Sending selected answer sets from the CRM answers list fails. Answers are saved under a UUID text sendId, and passing those ids to the answer query produces invalid SQL, so nothing is sent or marked sent. Selected sets should go to the server reliably.

When paramUrl is non-empty, the query that groups answers by sendId pastes it straight into "where sendId in (...)". That only works for bare numbers. The questionnaire screen saves a UUID as the sendId, and an unquoted UUID inside IN is not a valid SQLite expression, so the query fails for any selection. I could wrap each id in quotes by hand, but that is fragile. Instead I split paramUrl on commas and build one "?" per id. I pass that array to rawQuery as selection args so SQLite compares them as text.

When paramUrl is empty, sendIds stays null and the unsent branch (sended = '0') behaves as before, with null args. split does not trim, so I still need to check whether callers join the ids with spaces or quotes, because those would no longer match. A test should save two answers under one UUID sendId for a saved action, send that selected set through the answers list against the stub sync server, and assert the rows end up marked sent.